The course list adapter's item binding is hard to read because of its variable names. The bound position is called `i`, the tag container is called `findView2`, and the loop over tag pieces uses `index2`. None of these says what it holds, and `i` for the row position is easy to misread next to other indices. I want the names in `bindItem` to describe their roles: the adapter position, the flow layout, and the loop index. The header-on-first-row logic, the clearing of old labels and the per-piece label creation must behave exactly as they do today.

Inside `bindItem` of the anonymous `BaseRecyclerAdapter`, the third parameter `i` is the row position. It is used only in the `i == 0` check, which decides whether the header is populated with `courseBean!!.description` and the rest. Further down, `findView2` holds the `FlowLayout` cast from `R.id.flowLayout`. It is set to single mode, cleared with `removeAllViews`, and filled with one inflated `item_course_label` per piece of `dataBean.tag.split(",")`, iterated with `index2`. The names are the only problem. The logic is fine, and the comments already explain the intent.

I'll rename the parameter to `position`, the layout to `flowLayout`, and the loop variable to `i`. Reusing `i` for the loop is only clear once the position stops using that name, so the two renames belong together. Otherwise the method would have an outer `i` and an inner one, which reads badly. Renaming a parameter of an overridden function is allowed in Kotlin, though it may trigger a warning if the superclass names it differently; that is worth a quick look. The local `flowLayout` has the same text as the view id `R.id.flowLayout`, but the id is always written with its `R.id.` prefix, so `flowLayout.` calls stay unambiguous. Only the renamed parts of this method change. No other file changes, because everything touched is local to this method.

Behaviour must stay identical. The header is still filled only when the position is 0. Labels are still cleared before refilling. Empty pieces still make labels, so "a,,b" gives three. Tests should pin these down: row zero shows the header, a recycled holder does not keep stale labels, and the label count equals the number of comma-separated pieces.